The list adapters name their row-position parameter `i` in `getItem`, `getItemId` and `getView`, and pass it on as `i` to listeners. That single letter hides what the value means and makes row binding harder to read and review. Rename it consistently to a descriptive name across the adapters, with no change in behaviour.

In CleanPlanListAdapter, `getItem` returns the int `i` itself, not the plan. `getItemId` also returns `i`. `getView` uses `i` to fetch `plans.get(i)` and to build a `DeleteClickListener(this, i)`, which is rebound on every call so a recycled row deletes its current position. All of these are positions in the list, and calling them `position` says that directly. It matches the parameter names used in the `BaseAdapter` documentation, so it reads naturally next to the framework. I am doing a plain rename rather than also changing `getItem` to return the plan. Callers probably depend on getting the position back, and the comment says it returns the position on purpose.

The same rename applies to the sibling adapters: PlanListAdapter, including its private `bindListeners`, plus SweepHistoryAdapter, MapListAdapter and CleanModeAdapter. That keeps the naming uniform. `final` must stay on the `getView` parameter where it already appears. Since the behaviour is unchanged, the checks are that the project still compiles and that existing list rendering and the delete and click actions act on the same rows as before.